The clearance feature no longer builds against the current shared models. The profile travel document now uses different property names, some clearance field types have been dropped and one has been added, and the clearance error model names its document list differently. The clearance mapping helpers still use the old names, so the module fails to compile.

I want the clearance code brought back in line with these models, with no change in behaviour. Field checks, the same-document comparison, and conversions between profile documents, checklist send documents and errors should work exactly as they do now.

The helpers here connect three models: the profile's `TravelDocument`, the checklist's `SendDocument`, and `ClearanceError`. `areFieldsFilled` is an exhaustive `when` over `ClearanceFieldType`. It checks the name, gender, birth date, number, expiry, issuing country and nationality on a `TravelDocument`, treats `Unknown` as filled, and returns false for every other field type. `isSameDocument` compares first name, last name, document type, number, expiry and issuing country. `toSendDocument` and `toTravelDocument` convert between the two document shapes, and `toClearanceError` builds the error from a `ClearanceMessage`.

The build breaks because the models underneath have changed. `TravelDocument` now exposes `givenNames`, `surname`, `genderCode`, `countryOfIssueCode`, `nationalityCode`, `typeCode` and `isSourceOfDataCodeType`. `SendDocument` exposes `countryOfIssue` rather than `issuingCountry`. `ClearanceError` takes `documentIds`. `ClearanceFieldType` has lost a long list of entries, including `HomeNumber`, `Password`, the visa fields, `Customs`, `Finalize` and `VerifiedFields`, and has gained `SaveDestAddressToOtherPax`. The `when` in `areFieldsFilled` is used as an expression, so it stops compiling if it names a removed constant or misses the new one.

I will do a straight rename rather than add compatibility getters that keep the old names on `TravelDocument`. That class belongs to the profile side. Aliases there would put two names on the same data, and the rest of the module, for example the view model filtering on `typeCode`, already uses the new names. In the `when`, I will delete the branches for the removed constants and add `SaveDestAddressToOtherPax -> false`. That matches every other field that has no counterpart on a profile document, so it is counted as not filled, just as `CountryOfResidence` and `SaveToProfile` are. The document field branches keep their meaning and only read the renamed properties.

Two details need care. The `SendDocument` call in `toSendDocument` is positional up to `swiped`. I have to keep the order the same: number, issuing country, expiry, type, surname, given names, gender, date of birth, nationality. Only the sources change, and `swiped` now reads `isSourceOfDataCodeType`. A swap of `surname` and `givenNames` would still compile because both are strings. In the reverse direction, a null `swiped` must still become false in `isSourceOfDataCodeType`. In `isSameDocument`, the set of compared fields must stay exactly the same, so that documents differing only in the excluded fields still count as the same. The `when (typeCode)` in `toSendDocument` keeps its mapping to `CheckListDocumentType` codes. That enum's constants need to keep matching what the branches reference.

Other places follow from the same model changes and need updating in step. The view model reads documents through `getTravelDocuments(null)` and `travelDocumentList`. It uses `links?.addTravelDocument` instead of `addLink`, and refreshes with `getTravelDocuments(true)`. `SavedDocuments` no longer takes the doc type. The waiting state reads `.flow`. The calendar formatter calls `isTrainOrBus()` and `isNotNullOrEmpty()` as functions and passes `hasAlliance` to `getRouteLabel`. I should also search the rest of the module for any remaining uses of the old `TravelDocument` property names.

Tests should pin down the following:
- `areFieldsFilled` returns true only when each mapped document field is non-empty, and returns false for `SaveDestAddressToOtherPax`.
- `isSameDocument` still ignores fields outside the compared set.
- `toSendDocument` puts surname and given names in the right positions and maps the visa type.
- A round trip through `toTravelDocument` keeps every field, and a null `swiped` turns into false.
- `toClearanceError` copies the message's document ids into `documentIds`.